The password-reset test in SettingsTest types the SMS verification code into the code field by hand. Because of that, it never checks that the app picks the code out of an incoming text message. The test should feed the code in through a real incoming-SMS broadcast and confirm the field fills itself in. That way the auto-fill path stays covered.

Right now the test reads the last code the stub server sent to 13600000004 and writes it straight into et_code with setText, then taps btn_next. That skips the part of the reset screen that listens for incoming SMS and fills in the code. A regression there would go unnoticed. I want the test to act like the phone receiving the message: send an android.provider.Telephony.SMS_RECEIVED broadcast through the application, carrying a "pdus" extra. The PDU would be built with AccountTest.pdu from a sender number and a body that wraps the code in the Chinese "your verification code is" text.

The fill-in may happen after a receiver hop, so I'll wait with Shop.until until et_code's text equals the code, rather than asserting right away. After that, the test continues unchanged from btn_next. The code needs to be captured in a local variable so the lambda can compare against it. I still need to check that the test file imports Intent and RuntimeEnvironment.